The restart lambda in app.ui.compose4 that re-invokes one of several screen composables is typed against `functions.Function0/1/2` and returns `core.Unit.INSTANCE`. These are not the Kotlin runtime's function and Unit types. So the class doesn't satisfy the restart-lambda contract the Compose runtime expects, and its typed constructors reject ordinary Kotlin lambdas from callers. It should implement Kotlin's standard two-argument function type, take and pass standard Kotlin function types for every callback, and return the standard Unit, matching the sibling lambda classes.

Today `ScreenContentLambda` declares `implements functions.Function2`. Its four typed constructors, for variants 5, 2, 3 and 1, take their callbacks as `functions.Function1` and `functions.Function0`. Inside `invoke`, each case casts the stored slots back to those same `functions.*` types before calling the target composable, such as `DateRangeFilter`, `TitledTextBlock` or `TradeOffersContent`, with `DTJ_2.G(this.changed | 1)` and `this.defaults`. Every path returns `core.Unit.INSTANCE`. Where the `functions` and `core` package names come from is unclear. They are not `kotlin.jvm.functions` or `kotlin`, so nothing here lines up with what the Compose runtime or the callee composables actually use.

This is the root cause. A restart lambda handed back to the runtime has to be a real `kotlin.jvm.functions.Function2`. The composables it re-invokes take Kotlin function types for `onEvent`, `onSelected`, `onDismiss`, `onConfirm`, `leadingContent` and the rest. With the current types, the casts in each case target the wrong interfaces, and callers holding ordinary Kotlin lambdas can't use the typed constructors at all. The sibling classes `ComposeLambda3`, `ComposeBlock2` and the velvovel `ScreenContentLambda` are being moved to `kotlin.Unit` and `kotlin.jvm.functions.*` in the same way, so this file should follow.

I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, then use the simple names throughout: in the `implements` clause, the constructor parameters, the local casts in each case, and the return. Inline fully qualified names would also work, since much of the file already writes `androidx.compose.runtime.Composer` that way. But imports keep the long constructor signatures readable and match the siblings. The raw `Function2` with `invoke(Object, Object)` returning `Object` stays raw, as in the other classes. Slot assignments stay exactly as they are. Variant 5 still reads `onEvent` from `sixth` and `onAction` from `fourth`. Variant 3 still reads `onDismiss` from `second`. The default case still catches any variant not listed, 7 for example. `coroutines.CoroutineScope` is outside this pass here even though another file moves to `kotlinx.coroutines.CoroutineScope`, and it still needs a separate look.

Edge cases first. I need to confirm nothing in `app.ui.compose4` already defines a `Function0`, `Function1`, `Function2` or `Unit`, because the single-type imports would silently shadow a same-package class of that name. The constructor signatures change type, so every caller of the four typed constructors needs checking. Any caller still passing the old `functions.*` objects will stop compiling, which is the point, but each one has to be migrated along with this file. Case 6 casts five slots to `Function0`, and case 4 casts `fifth` and `sixth` to `Function2`. Those slots are filled by a general constructor, so its callers must now store Kotlin function instances, or the casts fail only when `invoke` runs.

Beyond this file, the other lambda classes and the targets they call, such as `MarketComposables`, `ScreenComponentsKt` and `UiHelpers`, need their parameter types to agree. Otherwise the calls inside `invoke` won't resolve. Some of that work is probably in the files changing alongside this one, but I'll check each call site compiles.

A test should build one instance per typed constructor with plain Kotlin lambdas, confirm the instance is a `kotlin.jvm.functions.Function2`, and call `invoke` with a composer and an int. It should assert the result is `kotlin.Unit.INSTANCE` and that the right target ran with the callbacks from the documented slots. I'd also cover an unlisted variant such as 7 to confirm it reaches the default case, and check that the flags passed on are `G(changed | 1)` with `defaults` unchanged.